The cash register list misbehaves on reload. Cleared rows can stay visible until a new adapter is built. When the server reports a nonzero count but the page carries no usable rows, the screen keeps its previous state instead of showing empty. Both cases should show a correct, empty view.

Right now `run()` clears `items` first, but it never tells the existing `pagedAdapter`. Until a new adapter replaces it, the list view is out of step with its data. It may draw stale rows, or the widget may complain that the backing list changed without notice. So right after the clear I notify the old adapter, guarded by a null check for the first load when no adapter exists yet. I do not want to rebuild the adapter in the empty case, because the code only builds one when there are rows.

The second gap is the path past the zero-count / error-3 check where the page has nothing to add. That path falls through silently and leaves whatever state was showing before, probably the loading view. It should end in `showState(0)` like the zero-count case. The sibling list tasks have the same shape and need the same pair of fixes. A test should cover reloading with a nonzero count and an empty page. It should check that state 0 is shown and that the old adapter reports no rows.